Now that the theme controller's resource lookup and the XML container's outfit list return typed results, explicit downcasts remain at their call sites. In the profile screen, the (XMLConjunto) casts on container.getConjuntos().get(i) add noise and should go. Sync behavior must stay the same.

In the profile sync code, two loops walk the local outfits and pair each ModelConjunto with the XMLConjunto at the same index in container.getConjuntos(). Each loop casts that element to XMLConjunto. The first loop checks DataHelper.existsSynchedItem and fetches the image. The second sets the outfit's local id on the XML object. The cast is probably a leftover from when the list was untyped. If getConjuntos() already returns a list typed to XMLConjunto, which still needs a quick look, the cast does nothing.

I'm dropping the cast rather than changing the declared type to a supertype, so the code still calls setIdConjunto directly. The index pairing and loop bounds stay as they are. Any mismatch in size between the two lists behaves exactly as it does today. The theme-resource call sites elsewhere get the same cleanup. Nothing at runtime changes, so a successful compile plus the existing sync path is enough to check it.